The sync code is full of bare magic numbers: an SDK level of 34, a foreground notification id of 1, and HTTP statuses 401 and 404. The SSE reader also uses an awkward nullable-line loop with a force unwrap. Behaviour is correct, but readers have to decode what each number means. Make these spots self-explanatory without changing what the service or the fetch path does.

SyncService calls startForeground right away in onStartCommand. On SDK 34 and above it passes the special-use service type, with the literal id 1 in both branches. The stream check compares responseCode to 401. In Sync, an ApiException counts as deleted only when its code is 404. The SSE loop assigns readLine into a nullable var through also and then force-unwraps it. I want the platform and HTTP constants instead: Build.VERSION_CODES.UPSIDE_DOWN_CAKE, HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. They equal the literals, so no branch moves. For the notification id I'd rather give Notify a named id like LIVE_ID than keep a local literal. That way any other code that posts or cancels the live notification can share one source of truth. I need to check that Notify.live and anything else using id 1 agree on the value.

For the loop, `val l = reader.readLine() ?: break` inside while(true) removes the mutable var and the !!. It still ends the loop at end of stream exactly as before. Sync needs a java.net.HttpURLConnection import, and SyncService probably does too, which I should check. Tests should pin down that a 401 still shows the lost-connection message. They should also check that a 404 still evicts while other codes don't, and that the SSE parser handles comments, blank-line dispatch and EOF as before.